In the search results fragment, a successful response with a null result list is handled by a separate check placed before the main branch that processes results. This reads awkwardly and is easy to break. The handling should be one clear if/else with unchanged behaviour.

Right now, when `bean.errorCode == 0`, the code reads `bean.result` into a local `val result`. It then runs two independent `if` statements on opposite conditions. The first calls `binding.refreshLayout.finishLoadMore()` when `result == null`. The second does all the work when `result != null`: refresh versus load-more handling and the `setNoMoreData(true)` check against `bean.totalPages` and `pageSize`. Because `result` is a local `val`, exactly one of the two runs, so nothing is wrong at runtime. The split just hides that they are alternatives, and someone editing one condition could leave the other out of step.

I'll drop the standalone null check and attach `finishLoadMore()` as the `else` of the `result != null` block. The comment above already says a null result only ends a load-more and does not advance the page, which still holds. The error branch is untouched. A test should pin this down: for `errorCode == 0` with a null result, `finishLoadMore` is called once, the page does not advance, and `setNoMoreData` is not touched. For a non-null result, the existing paths behave as before.